Several test classes each reset process-wide static state by hand, such as the support library's LocalBroadcastManager singleton and StorageManager's cached storage folder. Tests that forget pick up leftovers from earlier tests. Every test should start from clean static state without having to remember to ask for it.

Today the reset is copied into several places. BeaconsFixture nulls LocalBroadcastManager's "mInstance" through ReflectionHelpers before it configures BeaconManager. LoggingLinksTest and LanbeTroMessagingServiceTest do the same reset with a raw java.lang.reflect.Field. SplashActivityTest nulls StorageManager's "dir". The cause is the same each time: these statics live for the whole process, not for each test's Application. Receivers registered by activities that other test classes left resumed can still hear broadcasts. For example, BEACONS_READY would start BeaconFinders that keep ranging. A stale storage folder also keeps an earlier test's content. Patching each test as the problem shows up does not scale, and the next new test will miss it.

I want to reset this state in one shared place that runs before every test, probably a test-wide lifecycle hook. Then I can drop the local copies and their now-unused imports. I still need to confirm that the shared reset covers both fields, and that it runs before each class's @Before and before BeaconsFixture's setup. Otherwise the beacon and splash tests would break. To check this, the suite should pass when these classes run in different orders. The beacon fixture should see no leftover receivers, and the splash test should get a fresh storage folder.